The fragments in the app still wrap nearly every findViewById call in an explicit cast to Switch, TextView, ProgressBar, WebView or ImageButton. The build tooling flags these casts as redundant, so the warnings bury the ones that matter, and the extra parentheses make the view setup code in the sync, entry, feedback and account screens harder to read. Please drop the needless casts throughout these fragments. Nothing a user sees should change: every screen must bind the same views and behave exactly as it does now. The goal is quieter builds and cleaner code only.

In the sync fragment, the view setup binds the three sync switches (attachments, PDF, EPUB), the updates-found text, the progress bar and the synchronise button. Each lookup goes through findViewById with an explicit cast to the field's type, for example (Switch) on switchSyncAttachments or (ProgressBar) on progressBar. Later code repeats the pattern for local TextView variables. That includes the cancel button set up when a sync starts, the sync and skip buttons in the method that updates button state, and the pair looked up in updateSyncButtonRightMarginIfNeeded. The other fragments (EntryFragment, RecoverAccountFragment, MyAccountFragment, FeedbackFragment, NewUserFragment) do the same thing.

These casts exist because findViewById used to return a plain View. In newer SDK levels the method is generic: its return type is inferred from the assignment target, so a Switch field or a TextView local gets the right type without a cast. The casts are now pure noise, and lint and the IDE report them as redundant. I should confirm the module's compileSdk is at least the level where the generic signature appeared. Without it, removing the casts would not compile. I expect it already is, since the warnings are what prompted this.

One option is to suppress the redundant-cast inspection. Another is to move to view binding. Suppressing hides the symptom and keeps the clutter. View binding would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup that must not alter behaviour. Deleting the casts is the smallest edit that removes the warnings. It keeps every lookup, id and field type as it is.

I need to check type inference where a call is chained rather than assigned. In the connection-failure branch, the code casts the synchronise button to TextView only to call setVisibility. Without the cast, the inferred type falls back to View, which has setVisibility, so the call still compiles and behaves the same. The skipButtonView a few lines below is declared as View, and its setText call needs TextView, so that cast on the variable must stay. It is not a findViewById cast anyway. FeedbackFragment breaks some lookups across lines with the cast on the first line. I remove just the cast prefix there and leave the line break alone. Field types such as Switch are still declared, so their imports stay in use. I should still check for any import that was only needed by a removed cast.

Runtime behaviour is effectively unchanged. The compiler still inserts the cast at the call site, so a mismatched layout would still fail with a ClassCastException at the same assignment as before. The sync switches still read their preference keys, set their checked state and attach the same listeners. The text, button and progress bar visibility logic is untouched. The other fragments keep reading the same form fields at click time.

There is no new behaviour to test, so verification is mostly a clean compile with the redundant-cast warnings gone from these fragments. Any existing UI tests for the sync screen, the account screens and feedback should pass unchanged. A smoke test should open the sync fragment and check that the switches reflect stored preferences and that the button state switches to cancel when syncing. That pins down that the lookups still resolve to the right types.